In the settings test for access requests, the local holding the list returned by getBuildings is named `building` in the singular. It reads as one building, yet the test indexes into it and compares names at different positions. Renaming it to a plural would make the test read correctly. The test's behaviour, assertions and expected row order should stay exactly as they are.

In accessRequestsListNewestFirstWithTheirStatus I fetch the buildings from the "main" client and keep the body in a local called `building`. The local helper `request` then picks `building[at]` for each RequestStatus, and the final assertion builds the expected rows from `building[1].name` and `building[0].name`. The singular name suggests a single object while the code treats it as a collection. That makes the indexing look odd to someone reading the test.

I'm renaming it to `buildings` and updating its four uses: in `request`, and three times in the expected list inside assertEquals. That way I don't have to restructure the test or pull out individual buildings into separate names. The second option would add lines for no real gain.

Nothing about the requests, decisions or dates changes. The expected order stays Pending, then Approved, then Denied. The test should keep pinning down that order by building name.

This is purely a naming cleanup with no new test needed. I should still check the rest of the class for other `building` uses. In a separate test file, AdminScreensTest, a local GATT `service` is being renamed to `gattService`. That one probably clashes in name with a `service` field there, like the fake `service` this test uses.